The manual "check for updates" from About has no single entry point on the update view model. Today the test only calls the lower-level pieces: it fetches the latest release and then shows it. So nothing covers what the user actually sees. The wanted behaviour is this. While the check runs, the screen shows it is checking. If a newer release exists, it is offered as an update prompt. If not, the user gets an "up to date" message. In both cases the checking indicator clears afterwards, and this should be tested end to end.

Right now the manual-check test builds an `UpdateViewModel` and calls `fetchLatest` to get the `UpdateInfo`. It checks the apk URL and then settles `showUpdate(info, "manual")`. For a backend with no newer release, it only asserts that `fetchLatest` returns null. The class comment says the manual path is SuspendBlock kind 6, and the old comment notes that kind 6 "then says update_up_to_date". But the test never runs kind 6 at all. The `checking` flag is never exercised, and neither is the message event the user would see.

I want a manual-check call on `UpdateViewModel` itself. It sets `checking = true` through `state.update` and then launches `SuspendBlock(this, null, 6)` on `viewModelScope`. It returns the `Job` so tests can wait on it with `settle`.

I could leave the flag to the About screen and keep calling the fetch and show steps from outside. But the flag is view-model state, and kind 6 already bundles fetch, prompt and message. So one call that owns the whole flow is simpler and keeps the screen thin. The state is flipped synchronously before the launch. That means a test can assert `checking` is true right after the call returns, before settling.

The edge cases both come after the answer. Once the check finishes, `checking` must be false in both branches. With a newer release, `update.version` should be "1.1.0" and `prompt` should be true. With no newer release, `update` must be null and `checking` false. Whether kind 6 clears `checking` on each path still needs a look. The test will pin it down either way.

`events` is a shared flow, so a collector has to be running before the check, or the message is lost. In the test I will launch `FlowKt.toList` on `storeScope` with `Dispatchers.getUnconfined()` and `CoroutineStart.DEFAULT`, so the subscription is in place immediately. The results go into a `CopyOnWriteArrayList`, since emission may come from another thread.

The final assertion is that the only event is `MessageEvent(TextResource(R.string.update_up_to_date))`. The test name changes to say "up to date" rather than "none". The class doc changes to say the manual check goes through the view model.